When the audio page starts a download through alsavo://download/fetch, passing the file URL and a title each encoded once, the download list should show the entry under that title plus the file's extension, for example "C++ 入门.mp3". No test covers this today. A regression, such as plus signs turning into spaces, would go unnoticed.

The fetch route takes a fileurl and a title from the query string. The title then has to survive decoding intact and gain the extension taken from the file URL's path. The risky part is decoding. Uri.encode writes '+' as %2B and a space as %20. A form-style decode, or a second decode, would turn a literal plus into a space. "C++ 入门" probably makes the best probe, because it mixes plus signs, a space and non-ASCII text. I am not changing the handler, only pinning its behaviour. I still need to check that the handler passes as it stands, and fix it if it does not.

For the test, I start the backend and serve a small MP3 stub from LocalServer.FILES. The stub's bytes begin with an ID3 header. I init DDUriController on a plain activity, then open the URI and encode both parameters once with Uri.encode, as the audio page does. Then I build DDDownloadDoingActivity and assert that its texts contain exactly "C++ 入门.mp3". That one string checks that the plus signs are kept, that the space and the Chinese characters are kept, and that ".mp3" is appended from the URL.